The double-tap zoom handler in ImageFlickFragment passes a bare literal 7 as the limit-flags argument to zoomToPoint in both the zoom-in and zoom-out branches. Readers can't tell what it means. The argument should state its intent plainly, and zoom behaviour must stay exactly as it is.

On a double tap, the handler computes maxScale as mScale capped at 1.5f. If the controller's current scale factor is below that, it calls zoomToPoint toward mScale; otherwise it zooms back to 1F. Both calls take imagePoint, viewPoint, a 300 ms duration and a null callback. The fourth argument is a raw 7, which is probably a bitmask of limit flags for translation, scale and rotation. As a number it hides that, and it would silently drift if the flag values ever changed.

AnimatedZoomableController already exposes LIMIT_ALL, so I'll pass that in both calls rather than adding a local constant or building the mask from individual flags. I still need to confirm that LIMIT_ALL equals 7, so the double-tap animation stays identical. No other code has to change. A test could assert that a double tap below maxScale calls zoomToPoint with mScale and LIMIT_ALL, and that one at or above it calls zoomToPoint with 1F and the same flag.